The SMS and card payment listeners and callbacks keep a reference to their enclosing module in a field named `page`, even though it holds a module such as SmsPayModule or JunCardModule. This misleads readers. The fields and constructor parameters should be renamed to say what they hold, with no change in behaviour.

SmsWapPayClickListener stores an SmsPayModule in a final field called `page`. On click it lazily creates an SmsWapPayModule from `page.mContext`, keeps it in `page.wapPayPopup`, and shows the WAP dialog, passing it `page.payButton`. The constructor parameter is named `smspaymodule`, in lower case. Calling the field `page` suggests a page or activity, but it holds a module. That makes the reuse of `wapPayPopup` across clicks harder to follow. I'll rename the field to `owner`, because the listener belongs to that module, and rename the parameter to `smsPayModule`.

ChooseSimCancelListener also wraps SmsPayModule, so it gets the same `owner` name. The JunCard listener and callback get `module`, with the parameter `junCardModule`, for consistency. This is a pure rename, so the lazy creation and the single shared popup stay exactly as they are. Any other use of these fields elsewhere still needs a check so the build compiles. A test only needs to confirm that repeated clicks reuse one popup instance.